When the device rotates while the flight review, itinerary or traveller edit screen is open, the screens do not come back. The system cannot rebuild these fragments from the bundle they were created with. After a rotation these screens should reappear with the same details they showed before, such as baggage, fare and traveller type.

TravellerEditFragment has only two constructors, and both take arguments: one takes the Bundle and keeps it in the public arguments field, and one takes extras and an ignored int. The system needs a no-argument constructor to recreate a fragment after a configuration change. Also, the bundle sits only in a plain field, so even a recreated instance would have nothing to read when onCreateView looks at arguments. My fix is to add an empty public constructor. The Bundle constructor should also call setArguments, so the framework saves and restores the bundle. Then onCreate fills arguments from getArguments() when the field is null.

I keep the field and do not switch every read to getArguments(). That keeps the change small, and onCreateView and the other readers still work. The (extras, int) constructor still sets no arguments. Its javadoc should say plainly that such an instance cannot be displayed. FlightItineraryFragment and FlightReviewFragment need the same treatment. A test should rotate the screen with the review, itinerary and traveller edit screens open, then check that each restored fragment has a view and the expected data, for example travellerType "ADT".